The vocabulary search screen, like the other vocabulary screens and the phrase adapter, types its query results with the unclear type `app.model.a0`, not Realm's own results collection. That hides what the value is and ties these screens to an odd internal name. They should use the ordinary Realm results type.

In VocabularySearchActivity the query finishes with `query.c()`, and the result goes into a local of type `a0<AppSettings>`. The realm and results then go to the adapter, and the realm stays open until onDestroy closes it. The name `a0` says nothing about the type. The same type shows up in the getWords, loadWords, queryWords and loadQuestions methods of the other vocabulary screens, and in PhraseAdapter's field and constructor. PhraseAdapter also registers itself through the unclear `phrases.a(this)`. I'm changing the import and the declared type to `io.realm.RealmResults`. I'm not adding a cast or wrapper, because a cast would keep the confusion.

Changing the type here alone won't compile unless `query.c()` already returns RealmResults. That return type still needs a check. PhraseAdapter's constructor parameter has to change in the same pass, and its listener call should become `addChangeListener`. A test should confirm that the search still fills the adapter and that changes to the results still refresh the list.